The EJS bridge API classes are still written against the old host interfaces. They take `EjsContext` or `EjsPageHost` parameters and call `getPageControl()`, and some go through in-house wrappers for image loading, event bus and reactive streams. These no longer match the bridge's current host contract. The big-card entrance API, like the other EJS APIs, needs to build and behave the same against the current bridge host type, its page accessor and the standard library it uses. That way every bridge method can be registered and dispatched consistently.

`showBigCardEntrance` receives an `EjsContext` today. It reaches the hosting Activity through `getPageControl().getActivity()` when the entrance is clicked, and it reaches a Context through `getPageControl().getContext()` to build the "set_fail" message. When an icon URL is present it loads it through the `ImageLoader` wrapper. The bridge methods in other APIs, such as `callMethod`, `fileDelete` and `getLocation`, are being moved to `BridgeHost` with a `getPage()` accessor. So this static method has to accept the same host type, or the dispatcher probably cannot pass its host into it.

I'll take the direct route. I change the parameter type to `BridgeHost` and replace both `getPageControl()` calls with `getPage()`, keeping `getActivity()` and `getContext()` on the result. I swap `ImageLoader.with(...)` for `Glide.with(...)`, which has the same `with/load/into` shape. Other files are likewise dropping wrappers in favour of the library they sit on, such as greenrobot `EventBus` and RxJava `Observable`. I could add an adapter that keeps `EjsContext` alive, but that would leave two host contracts in parallel, and the goal is one. `getCard()` stays as it is. I still need to confirm that `BridgeHost` exposes it, along with `getPage()`.

The behaviour should not change. An empty icon still falls back to `img_nav_pulldown`. A click still only acts when the Activity is a `MainActivity` with a non-null `BigCardView`. A card that is not a `WebCardView` still fails through `applyFail` when a callback exists. A test should pin down the failure message taken from the page context, and that the icon loads through Glide when a URL is given.